In HomeNewMainFragmentV2, the three home-page banner observers have parameter names that do not match what they handle. The bottom small-banner observer calls its list `listBig`. The icon-menu observer calls its list `listSmall`. The big-banner observer also calls its list `listSmall`. Anyone reading or changing these methods can easily mix up which data feeds which view. I want each parameter named for the data it receives: small banner, icon menu, and big banner. The behaviour must stay exactly the same.

Right now `observeSmallBanner` fills `mBinding.homeBannerBottom`. It hides that view when the list is empty. It turns on auto-play only when there is more than one item, then passes the list to `setData`. Its parameter, though, is named `listBig`. `observeHomeIconBanner` takes `listSmall`. It hides `homeRecyclerMainPageAreamenu` when that list is empty. Otherwise it refills `mViewModel.listHomeIconData` in place and calls `notifyDataSetChanged`. `observeBigBanner` drives `homeMainPageAreaA` with the same empty-check, auto-play and `setData` pattern, and it also takes `listSmall`. So all three names are wrong, and one name is used for two different kinds of data. No logic is broken. The cost is only readability, plus the chance of a future edit wiring the wrong list to the wrong view.

The fix is to rename each parameter to match its method: `listSmall`, `listIcon` and `listBig`. Every use inside each body changes with it. I considered a single neutral name like `list` for all three. I prefer names that carry the banner kind, because the method bodies are nearly identical and the name is the quickest cue to which one you are reading.

These are private methods and Kotlin parameter names are local, so positional callers are unaffected. I still need to check whether any caller in this class passes these arguments by name. A named argument would stop compiling after the rename. Every comparison, the `> 1` auto-play threshold, the GONE/VISIBLE handling and the in-place refill of `listHomeIconData` stay exactly as they are.

No new test is really needed, since nothing changes at runtime. If banner tests exist, they should still pass unchanged. Those tests would cover an empty list hiding each view, one item disabling auto-play, several items enabling it, and icon data refilling the shared list that `listHomeTypeAdapter` holds.